The video player misbehaves when used as a host app would, on the example player screen. After the video renders, the full-screen and back controls should work under real taps, and the title bar should not show the live room's buttons. Playing a second file should start it at 0 with its own times. Today a second file can start at the previous file's remembered position, and the host is told the old file's current and furthest times. The existing test only calls performClick on a bare Activity, so it misses all of this.

The current test builds a plain Activity, puts a ZGLVideoPlayerView into it and installs its own OnPlayerListener. It presses iv_full and iv_back with performClick and checks the listener's strings. That never goes through the window's touch dispatch. It never checks whether the full-screen button is visible, or whether the cover actually moves into the window's content in full screen. It also plays only one file. I want the test to drive ExamplePlayerActivity, the screen a host would build. It opens the file from the "file" extra, and I assume its `heard` list records "full screen: …", "back" and the "played … to … ms (furthest … of …)" report; that is worth a look before relying on it. Taps are a real ACTION_DOWN/ACTION_UP at the view's centre in window coordinates, followed by a looper idle.

The player view has several problems. The cover is never told that the player has rendered, so I call mCoverView.setPlayerRendered() in the render-start branch. I expect that is what brings iv_full up, but I should confirm in the cover view. The title bar is shared with the live room, so its board switch, evaluate and more buttons show up here. In initCoverView I turn off room mode, hide the evaluate text and hide the more button. While I'm there, onSpeedRate sets the rate on the player but never updates the title's speed description, so I pass speedText to the title as well.

The second-file bug comes from two places. startPlay keeps mVideoCurPlayingTime and mVideoMaxPlayingTime from the last file, so the report on pause carries old numbers. I reset both to 0 when a non-empty URL arrives. ZGLVideoPlayerManager.setVideoPath also keeps mLastPlaybackTime across resetVideoUrl, so the new file gets sought to the old position. I zero it in the switch branch only. A time set before the first call should still be honoured, and I'll update the method's doc comment to say so. I could instead clear these in the manager's listener or on completion. But startPlay and resetUrl are the points where "a new file" is actually decided, so that is where I reset.

Without auto play, the first-render branch calls mZGLPlayerManager.onPause() inside the render callback. The player only counts itself playing once that callback returns, so the pause comes too early. I post it to the view instead, and mIsFirstRenderStart still limits it to once. In the example activity the player has a fixed 600 px height. I give it weight 1 with height 0 so it fills the space under the title. Probably that keeps its controls laid out inside the window, where the taps land.

There are edge cases around full screen. The cover is reparented into android.R.id.content, so the back arrow has to be found there and not in the view. Back from full screen must return to normal without finishing the activity. Only the back tap outside full screen should reach the host and finish it. The assertion on the report's times allows up to four digits, because the second file only plays for about two seconds.

The test should pin down several things. The full button is VISIBLE after rendering. A tap on it moves cover_view out of the view and into the content, where it is shown. A tap on the back arrow there yields "full screen: true" then "full screen: false". Then startPlay of a second file plays from under 5000 ms. A tap on back finishes the screen. Pause and stop stop playback. The list has exactly four entries, "back" third, and the last is the played report for the second URL against 60000.